StyledFileChooser accepts any UI that is both a ChooserUI and a FileChooserUI, although it later casts to the tree-based UI. Its file resolution also calls a lookup method that the tree UI is moving away from. The chooser should accept only UIs that supply the folder-tree behaviour it relies on, and should resolve files through the tree UI's current selection method.

Today setUI keeps an installed UI if it implements ChooserUI and FileChooserUI, and otherwise installs a new TreeFileChooserUI. TreeFileChooserUI implements FolderTreeU… (the name is cut off in the context I have), which is probably FolderTreeUI, so that is the interface the chooser actually depends on. I will check for FolderTreeUI plus FileChooserUI, so a UI that lacks the tree contract gets replaced by the tree UI. resolveFile still casts getUI() to TreeFileChooserUI. A FolderTreeUI that is not a TreeFileChooserUI would therefore still throw ClassCastException there, so I need to check whether any such implementation exists.

resolveFile will call selectFile(this, f) instead of resolveVisibleFile. I have to confirm that selectFile exists on TreeFileChooserUI with that signature and returns a File. In TreeFileChooserUI, the loader thread becomes TreeRefreshThread, loadChildren becomes package-visible, and a FolderFileView inner class gives folders their shell icons. A test should check that setUI replaces a UI that is not a FolderTreeUI, and that resolveFile returns the file that selectFile picks.